The API-level annotations on gibMainActivity's onCreate and initViews use the bare number 24, which is easy to misread and doesn't say which Android release is meant. They should name the release symbolically so readers see at once what they require, with no change in behaviour.

Right now onCreate and initViews both carry @RequiresApi(api = 24). The Javadoc on initViews explains that getDataDir() needs API 24, but the annotation itself just shows a literal integer. Across the project, other spots are also getting magic numbers swapped for named constants, like Color.WHITE in place of 0xFFFFFFFF, and PictureConfig.SINGLE in place of a raw selection mode. So this class should follow the same convention and use Build.VERSION_CODES.N, which is the constant for API 24. That means importing android.os.Build.

The value stays exactly the same, so lint checks and runtime behaviour are unaffected. I'm deliberately leaving the comment and the method bodies alone. Any other literal API checks in this class probably deserve a look for consistency. There's nothing new for a test to pin down beyond confirming the build still compiles and lint reports no new warnings.